The logging tree that mirrors log lines into Crashlytics is written against unclear single-letter classes and methods instead of the named Timber and Firebase Crashlytics APIs the rest of the app is moving to. It should extend the real Timber tree and log through Crashlytics' own logging call, so it keeps working and stays readable.

Today CrashlyticsTree extends a class called f9.a_2.b_2 and overrides a method k(priority, tag, message, t). The meaning of these names is unclear. Inside it, when PermissionHelper reports no storage permission, it builds a "tag: No storage permission." line and passes it to crashlytics.c. After that it always passes "tag: message" to crashlytics2.c. The App class is also switching from f9.a_2.f to Timber.plant, so the tree has to be a real Timber.Tree. Otherwise planting it won't type-check. The override must become log with the same four parameters, and both Crashlytics calls become log.

I'm keeping the body as it is: the permission check, the order of the two lines, and the string building. Only the type and method names move to the real ones, so no behaviour is meant to change. A test should plant the tree and log one line, with and without storage permission. Without permission, the permission line should reach Crashlytics first, before the message line. I'll probably also check that the Timber dependency is declared in the build.